Popup rows whose HTML text spans several lines are sized wrongly. The text size is chosen so that the whole text of the longest entry fits the popup width as if it were one line. A multi-line entry therefore shrinks the text far more than needed, and it can still overflow a fixed row height. Sizing should follow the longest single line across all entries, and when a row height is set, each row's lines should also fit within it.

Right now the constructor measures each text with `paint.measureText(plain(text))`. It takes the largest value, and if that exceeds the width it scales `textSize` down proportionally. For text containing newlines, the measured string is the whole thing as one run, so a two-line entry counts as roughly double its real visible width. `addItem` then applies that single `textSize` to every row and never looks at `rowHeight`. Rows with several lines can spill out of a fixed height. The class comment also describes only the one-line case.

The width part is a small fix. I split `plain(text)` on "\n" and take the maximum over the individual lines, so the widest visible line sets the size. Height has to be handled per row, because only that row's line count matters. I'd rather not shrink the whole popup for its tallest entry. So in `addItem`, when `rowHeight > 0`, I estimate the text height as line count times `bottom - top` from the paint's font metrics. I then scale the size by `rowHeight / textHeight`, capped at `textSize` so rows never grow. The paint gives the metrics at the base size, so the ratio scales linearly. I'll update the class Javadoc to match.

A test should check that a multi-line entry gets the size of its longest line, not of its concatenated text. It should also check that a row with several lines and a small row height comes out smaller than a single-line row.